The Flickr photo search data item still uses the old async request API. It extends the old async request base class, starts its network task through the old executor call, handles results in the old callback, and builds a parameterized Response. The shared async request base class and its lifecycle have been renamed across the data layer, and this class must follow so the module compiles and photo search results still reach their owner.

Right now TaskGetFromNetwork in FlickrSearchPhotosDataItem extends TLAsyncRequest. The item starts it with executeOnExecutor(DataProviderImpl.generalExecutor), and the task hands its outcome back in onResult(TaskResult), which builds a meta and payload and calls owner.onRequestCompleted with a Response<TLFlickrApiRequestPhotosSearch.Response>. The protocol base class is now TLAAsyncRequest. In the sibling data items, the start call is execute(executor) and the completion override is onPostExecute(TaskResult). So this file no longer matches what the rest of the data layer expects. The licenses item gets the same change, so I'll mirror it exactly rather than invent a local adapter or keep a shim for the old names.

The concrete edits are four. I swap the import and the superclass. I start the task with task.execute(DataProviderImpl.generalExecutor). I rename the override to onPostExecute with the same body. Response now appears as a raw type, the same way the other items build it. The owner null check, the meta and payload logic, and the onRequestCompleted call with a null third argument all stay as they are. The raw Response probably brings an unchecked warning, and I should check that consumers reading the payload still cast correctly.

A test should start a search and confirm the task goes to the general executor. It should also confirm that onPostExecute delivers both the success path and a missing result to the owner, with the right code and payload.